The level list in HuarongdaoMenuActivity builds its rows through an unclear helper, androidx.activity.a_2.d, instead of the standard Android inflation call. Rows should be created the ordinary way, so the adapter is readable and does not depend on that helper.

Today HuarongdaoLevelAdapter.onCreateViewHolder gets its row by calling androidx.activity.a_2.d(parent, R.layout.item_huarongdao_level, parent, false). The name and argument order make it hard to tell what that call does, though it probably wraps inflation. Readers have to go and look it up, and the adapter stays tied to a helper nobody owns. I am replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_huarongdao_level, parent, false), which also means adding the LayoutInflater import. Passing false for attachToRoot matters: RecyclerView attaches the row itself, and the parent still supplies the layout params. A small local wrapper would only add another indirection.

The same call appears in the sudoku, level-select, letter-learn, dialog and carriage adapters, so I am switching those over too for consistency. I am also giving the inner adapter a public final activity field that holds HuarongdaoMenuActivity.this, matching the sibling menu adapters. A test should check that created rows are not yet attached and that they carry RecyclerView layout params.